The app tests' setup helpers are scattered and duplicated. The purchase tests carry their own private way of starting the app on an edited copy of the sample content, repeating the endpoint, application restart and free-space steps that the shared test support already performs. The loop that drives the main looper until a condition holds lives only with the app's tests, so core-level tests cannot use it. I want one shared way to start the app on edited content and one shared looper-driving wait, so every test starts the app the same way and a change to startup is made in one place.

Today PurchaseTest defines a top-level startAppOnCopy. It copies stubs/cms/content into a temp directory, rewrites it/02-main-gmap.json with the caller's edit, then calls stopCore, sets the vdt.apiEndPoint property to a freshly started CmsServer, reruns AppApplication.onCreate and registers ShadowStatFs stats. Those last four steps match AppTestSupport.startApp almost line for line. The only difference is the port. startApp picks it from a serverUp flag, using the shared server's port or 1, so it cannot take a server started elsewhere. That is why the copy was written instead of reused. The tests also all call AppTestSupport.runUntil, which idles the main looper in steps until a condition holds or a timeout passes.

The fix for startup is to let startApp take the port directly, defaulting to server.port(). A caller that wants no server can pass an unused port itself, and startAppOnCopy can live in AppTestSupport as copy, edit, then startApp(CmsServer.start(copy, 0).port()). Port 0 lets the server take any free port, which the copy relied on already. I prefer a port parameter to adding a second flag, or a nullable server, because the endpoint string only ever needs a number. Any existing caller of startApp(serverUp = false) or startApp(false) still needs a look and has to pass a port instead. With the copy gone, PurchaseTest no longer needs CmsServer, AppApplication, RuntimeEnvironment, ShadowStatFs, File or Files.

For the wait, I want runUntil to be a top-level function beside AppTestRunner in the com.dallatix.virtuallyyours package. It has no dependency on the vdtbase app, only on Robolectric's main looper shadow, so the core's own tests can share it. The same applies to the CmsHandler driving that installContent spells out inline. As a shared runUpdate, with an optional pick of status ids and an onDownloadStarted hook, installContent shrinks to one call plus its check on UpdateStatus.UPDATED. The looper-driving function in AppTestSupport then has no reason to stay, so it probably goes. Every caller, in PurchaseTest, LaunchApp and likely others, switches to the imported runUntil with no change to its arguments. The default timeout and the step of idling 100 ms then sleeping briefly should carry over unchanged, so no test's timing shifts.

One subtlety is that the default port expression is evaluated at call time. startApp() still reaches the shared server as before, and lazy start-up of that server, if it has any, keeps working. The edit lambda in startAppOnCopy still works on raw JSON text. The purchase test's replaceFirst on the "tag": "path-main" key stays as it is. Only the receiver changes to AppTestSupport.

Each temp copy and its server are left running for the rest of the process, as they already were. I am not changing that here.

For tests, nothing should behave differently. PurchaseTest's home screen should still reach two main paths after the splash download. The free path should still end at the size prompt, and the owned-SKU path should still open once its SKU is owned. LaunchApp should still walk from splash to intro. Whatever test used the server-down form of startApp should still see the app fail to reach a server once it passes a port explicitly. That is the case most worth re-running, since its call form changes.